In the trend list, rows are reused while scrolling. A reply that has no avatar, no time or no content shows the avatar, date or text left over from an earlier reply. Tapping that leftover avatar can open the wrong profile. Each row should show only its own reply's data.

The adapter recycles row views through a holder (`replyHolder`). When binding a reply, it sets the avatar image and click listener only if `SensitiveWords.isNotEmpty(reply.avatar)`. It sets the date only when `reply.time != 0` and the content only when `reply.content != null`. None of these branches has an else, so a recycled row keeps whatever the previous reply put there. That includes the avatar's click listener, which opens an activity for a reply that isn't this one.

I'll give each condition an else branch that resets its view. For the avatar I'll use INVISIBLE rather than GONE, so the row layout doesn't shift, and I'll clear the click listener. Because the avatar can now be hidden, the true branch must set it VISIBLE again. The date and content get empty text. A test should bind a full reply to a row, then bind a reply with no avatar, zero time and null content to the same row. It should check that the avatar is invisible with no listener and that both text views are empty.